The view contract's names are misleading. Presenters call showToast with a message such as "正在查询..." to put up a loading dialog, and then call showLoading to take it down. Every caller reads backwards. The names should say what they do, so the check-version flow and the other presenters are easy to read and hard to misuse.

Right now LoginPresenter.checkVersion calls view!!.showToast("正在查询...") before the request. The success, server-error and failure callbacks each call view!!.showLoading(). In LoginAct, showToast forwards to super.showLoading(text) and showLoading forwards to super.hideLoading(). So behaviour is correct, but each name means the opposite of what it does. The cause is the BaseView interface itself. I want to rename its two methods to showLoading(message) and hideLoading() rather than patch individual screens. Adding correctly named aliases alongside the old ones would leave the confusing pair in place.

Renaming the interface breaks every implementer and caller at once, which is useful: the compiler finds them all. That covers LoginAct and the return and scan activities and their presenters. Some activities already have base-class methods named showLoading(text) and hideLoading(). Their overrides must call super explicitly, not the bare name, or they recurse into themselves. A test should check that checkVersion shows loading with its message and hides it on success, on server error and on failure.